After syncing recipes, the plan card's day counter (the "1/2" style display) can be wrong because a plan's total-days value does not match the number of days it actually has. The total should always equal the plan's day count, and the sync test should check it.

The sync test in RecipeSyncTest loads recipes and plans through RecipeDb's plan DAO via getAllPlan("en", ...). It checks that recipes 5001–5004 exist, that plan "rp1" has two entries in rls, and that the stored recipe version is 4. Nothing checks tdy, the field the plan card uses as the total in its "1/2" display. If tdy is set from some other source, or left at a default, the card shows a wrong total even though rls is right. Only the test changes here; whether the sync or DAO code fills tdy correctly still needs a look, and it probably needs fixing if the new check fails.

I'll assert that every synced plan has tdy equal to rls.size(), rather than checking only "rp1" against a hard-coded 2. That covers all plans, including any with zero or one day, and it doesn't depend on fixture counts. A brief comment will explain that tdy is what drives the card display.